WeiboMediaShareFragment no longer builds against the shared LoserBaseFragment API. Most fragments, including MediaTopFragment, WeixinMediaShareFragment and KOLFragment, are moving to the base class's current names for view setup, message handling, reload and the loading, error and empty state screens. This fragment still overrides and calls the old names, and it uses old names on its list adapter and on the media-group screen launcher. Please bring it up to date so it compiles again. Its behaviour must not change: loading, empty and error states, paging, selection, grouping and reload should all work as they do now.

Right now the fragment overrides `initView` and fills `contentView`, overrides `handleMessage` and `onRefresh`, and draws its status screens on `rootLayout` with `showLoadingView`, `hideLoadingView`, `showErrorView` and `showEmptyView`. It also overrides `onRequestComplete` and calls super there before `refreshSelection()`. Those are the old base-class names. The sibling fragments already use `initViews`/`rootView`, `onMessage`, `onReload`, `showLayout`/`hideLayout`, `showNetError` and `showLayoutWithButton`. Every `@Override` on an old name now fails to compile, and so does every call to a helper that has been renamed.

I will rename instead of adding compatibility shims to the base class. Shims would leave two vocabularies in place, and the other fragments are already being moved to the new one. Each rename maps one to one and keeps its arguments. The empty state still passes `R.mipmap.icon_empty_media_list`, `R.string.media_empty` and 0, and the loading screen still passes -1. The empty-state call appears in two places, after a page load and after items are removed, and both need the change. The error screen in `updateFooter` still shows only when `medias` is empty. `onReload` must keep calling its super before `loadMedia(true)`, or whatever reset work the base does on reload would be skipped.

`onRequestComplete` is the tricky one. The base class probably no longer declares it, so the `@Override` and the `super` call both have to go. The old super call most likely hid the loading overlay. If I drop it without a replacement, the spinner could stay up after a share or group request. I will call `hideLayout(rootLayout)` there directly and keep `refreshSelection()`. Because it is no longer an override, I still need to check who calls it. If the base class or a helper relied on virtual dispatch to reach it, nothing will invoke it any more, and the hide and refresh will silently stop happening.

Two renames fall outside the base class. `adapter.setSelectMode(true, false)` becomes `setDisplayFlags(true, false)`, the name `WeixinMediaShareFragment` uses on its adapter. I need to confirm the flag order and meaning are the same. The comment says items toggle their own selected flag and every action depends on that, so a swapped argument would break selection without any visible error. `MyMediaGroupActivity.startForResult(getActivity(), 100, 2, idList)` becomes `start(...)` with the same arguments. I should check that `start` still launches for a result with request code 100, so any result handling for the grouping screen keeps firing.

The rest stays as it is: `buildParams`, the paging in `handleLoadResult` with `offset`, `loadMoreFinish` with `medias.size() % 20 == 0`, and the item click wiring. Other subclasses of `LoserBaseFragment` that are not yet migrated will need the same treatment. The compiler will find them.

Tests should cover the observable states. A first load with `isShowLoading` set shows the loading layout, and a successful response hides it. An empty result shows the empty layout with the media-empty icon and text. A failed load with no items shows the network error. A reload triggers `loadMedia(true)`. After a share or group request completes, the overlay is gone and the selection count is refreshed. Tapping items must still toggle selection through the adapter.